The Room database implementation for the node-to-profile mapping table refers to library types and members through short, unclear names such as t_2, w1.c_2, f_3 and db.L. This makes it hard to read and hard to check against the Room and SQLite APIs the app builds on. It also has no way to clear the mapping table. I want the class to use the real Room API names, with the schema, identity hashes and validation behaviour kept exactly as they are, and with a working way to empty the table.

Right now the open-helper factory method builds a helper object from the database configuration and an anonymous delegate, and every hook in that delegate goes through unclear names. One hook drops `node_info_to_profile_map`. One creates it along with `room_master_table` and writes the identity hash 52737556d514b01a0075f7cfc3671264. One stores the connection in a_5, calls k(db) and then notifies the callbacks in f_3. The validation hook, g, compares an expected table shape against what it reads from the database. The methods around the factory have the same problem: i lists the DAO, d builds the invalidation tracker, f returns an empty migration list and h returns an empty set. There is no clear-all-tables override at all, even though RoomDatabase declares one that every concrete database has to provide.

My plan is to map each hook onto the Room method it really is. That gives createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on RoomOpenHelper.Delegate, plus createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs on the database. I'll use execSQL instead of L, mCallbacks instead of f_3, mDatabase instead of a_5, and internalInitInvalidationTracker instead of k. I could keep the short names and just add comments, but that keeps the code tied to names nobody can check. Spelling out the real API lets the compiler confirm each override.

The argument orders are where I can slip. The validation result currently takes the message first and the flag second, while RoomOpenHelper.ValidationResult takes the flag first, so the match case becomes (true, null). The mismatch case keeps the same message text with both shapes in it. For each TableInfo.Column, the old call puts the primary-key position first and the not-null flag last. The new call wants name, type, notNull, primaryKeyPosition, default value and created-from. So node_info_key stays TEXT, not null, primary-key position 1, and profile_id stays INTEGER, not null, position 0. The SupportSQLiteOpenHelper.Configuration constructor takes one more boolean than before, and I'll pass false for it. Both identity hash strings stay exactly as they are. If they change, existing databases fail validation, and because the builder falls back to destructive migration, that would probably wipe them.

In onOpen the order matters. mDatabase has to be set before the invalidation tracker is initialised and before each callback's onOpen runs, and I'm keeping that order. onPreMigrate drops FTS sync triggers through DBUtil, and onPostMigrate stays empty. For clearAllTables I'll follow the usual Room pattern: assert we're not on the main thread, get the writable database, and run DELETE FROM the table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The database is built with allowMainThreadQueries, so I still need to check whether assertNotMainThread respects that flag before anyone calls this from the UI thread.

Nothing stands alone here. The DAO implementation, the insertion and deletion adapters, and the instance factory that builds the database all use the same kind of short names. They need to move to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, Room.databaseBuilder and the Kotlin function types together with this class, or the package won't compile. Other callers of the old member names probably need a look too.

Tests should open a database created with the current hash and confirm that onValidateSchema accepts it without a destructive rebuild. They should insert a mapping and read it back by node_info_key, and check that a second insert with the same key replaces the first row. They should check that clearAllTables leaves the table empty. Finally, a table with the wrong column shape should produce the false validation result with both the Expected and Found shapes in the message.